The interface that pages, overlays and controllers use to reach their hosting activity is named MapActivity2. The name suggests an Android activity and a map, but it is really the abstraction that hosts pages. Rename it so that the name says what it is, and keep the behaviour unchanged.

The interface only offers getActivity, startActivityForResult with a listener, and similar hosting calls. PageController is its implementation, and BaseMapActivity returns that controller from getHost. In this file, BrowserController takes a MapActivity2 in its constructor, keeps it in the package-visible host field, and returns it from getHost. The misleading name spreads into every constructor signature and into parameter names such as mapactivity2 in other classes. A pure rename, with no new wrapper or adapter, is the cleanest fix, because nothing about the contract changes. It does touch every reference, so the import, the field, the constructor and the getHost return type here all move to PageHost together with the other files.

One edge case stays as it is. Page still casts its host to PageController, so any other implementation would fail at that cast, and renaming does not change that. Because getHost is public, any code still using the old name has to be updated too. A build across the project is the real test. A quick check that a page can still be constructed through BrowserController.getHost would confirm the wiring.